AbstractSearchRequestBuilder, ResponseCallbacks and ApiResponse live in the app's com.belvelix.realtor packages. They are general networking and search plumbing and should be reusable by other modules through a shared realtorlib library. The app code must keep compiling against the classes in their new home.

This search class imports AbstractSearchRequestBuilder from com.belvelix.realtor.command and ResponseCallbacks from com.belvelix.realtor.net. Once those classes move into the shared library under com.belvelix.realtorlib.command and com.belvelix.realtorlib.net, these imports break. The only change this file needs is to point them at the new packages. The sibling classes ApiGateway and SearchByCriteriaRequestBuilder stay in com.belvelix.realtor.command. So do Callbacks and the other net classes such as GsonRequest, so those imports remain as they are.

I'm not adding forwarding subclasses or aliases in the old packages, because two names for one class would make callers ambiguous. Every importer has to switch. That includes the callback subclasses such as ToastResponseCallbacks and ViewDisablerCallback, the search and lead-form code, and any file that uses ApiResponse. The module's build configuration probably also needs to depend on the library. The main check is that a clean build of the app compiles with no imports left pointing at the old packages. Existing tests of the search builders should keep passing unchanged.